The story and event controller is hard to read and easy to break. Several names describe the wrong thing: a field called playerY actually holds the player's tile column, the per-level start positions are labelled as sprite sizes, and a tile-writing helper is called drawFrames. Game states, actor types and the partial-reload mode appear as bare numbers such as 2, 4, 5, 7, 11 and 20. Make this code say what it means, with no change to gameplay, event timing, spawning or level progression, so later fixes to events and cutscenes are safer.

Right now the controller mixes correct behaviour with misleading names. In update, playerY is assigned game.player.cellX and then used for the horizontal spawn window, where markers spawn only if their column lies strictly between the player's column minus 12 and plus 12. The comment has to explain that the Y really means a column. savedResult holds the game state from before an event and is restored when dialogue or a cutscene ends, so it is a saved state, not a result. The spriteSizes table holds one (x, y) pair per level, and the level setup code in GameScreen passes it to player.setCell, so it is really a table of start cells. drawFrames draws nothing; it writes one tile value into each listed cell through setFrontTile.

The larger problem is the magic numbers. Calls like setState((byte)2), (byte)4, (byte)5 and (byte)7 only make sense if you remember the state table, and loadLevel treats its byte argument as a mode: 4 re-arms spawned markers, and anything else reloads the level from game.level. Calling that argument levelNo invites someone to pass a level number. Actor types 11, 20 and 29 passed to setType have the same problem. I want named constants from GameScreen and Actor here: STATE_BOOT, STATE_GAME_OVER, STATE_ERROR, STATE_LEVEL_INTRO, MODE_LOAD_PARTIAL, TYPE_KILL, STATE_FOLLOW and STATE_BURST. Actor's own despawn check and stock handling also use 4 and 6, and they should use the same names, STATE_GAME_OVER and STATE_CONFIRM, so the two classes cannot drift apart.

I am choosing pure renaming over restructuring on purpose. The event code is full of timing that depends on tickCounter values such as 15 and 20, and on the order in which markers and entries are checked. A rename with identical values keeps all of that. I also considered only adding comments next to the numbers, but comments already sit beside several of them and still leave the call sites unclear, so named constants are the better fix.

A few spots need care. The wrap thresholds of 2147483637 become Integer.MAX_VALUE - 10, which is the same number, so wrapping behaves the same. The cast in loadLevelData((int)game.level) can go, because a byte widens to int on its own. Assigning null to dialogText just before assigning entryTexts[d] does nothing, so I can drop it. Writing loadByteSetting(true, 1, "level_max") without the byte cast only compiles if that parameter takes an int, so I need to check its signature. For every constant I use, I must confirm its value matches the literal it replaces: 2, 4, 5, 6 and 7 for the states, 4 for the partial-load mode, and 11, 20 and 29 for the actor types. A wrong value here would quietly send a warp or a failed spawn into the wrong state.

Outside this class, GameScreen's level setup has to use the new startCells name, and any other reader of spriteSizes needs the same update. Renaming the private helper to setTiles, with parameters cells and tile, only touches calls inside this class. The comment on loadLevel should describe the mode rather than a level number.

Since nothing is meant to change, a test should pin down the existing behaviour. A partial reload should re-arm only markers in state 0. A full reload should reset triggered flags only for the current level's events. With the player at column 40, markers at columns 29 through 51 should spawn. A warp below level 8 should move to the level-intro state, a warp on level 8 should move to game over, and a failed talker or actor spawn should move to the error state. The player should also start each level at the same cell as before.